When the home screen opens today, push notifications that this install missed never show up, and the app never asks the user for a Play Store review. The home screen should show any missed notifications on each start and then offer Google Play's in-app review prompt. That way users see content they missed, and the app collects ratings without sending people out to the store.

Today HomeActivity's onCreate sets up the pager and posts its tab-restore and refresh runnables, and that is all it does. Nothing replays notifications that never reached the device, and nothing starts a review flow. The project already has a ReviewFlowListener that takes a context and a ReviewManager. It casts the context to Activity before it calls launchReviewFlow, so it has to be handed the activity itself and never applicationContext. I'm moving that listener from the Play Core tasks types to the gms Task<ReviewInfo> types so it fits what requestReviewFlow returns.

I'll add a private checkForNotis, called at the end of onCreate. It first calls MyFirebaseMessagingService.replayMissedNotifications with applicationContext. That is a companion-level entry point, so notifications can be shown without the service running, and the application context keeps the activity from being held. Then it creates a ReviewManager with ReviewManagerFactory and attaches ReviewFlowListener(this, reviewManager) to requestReviewFlow.

A failed review request is only logged, and Play decides on its own whether the prompt actually appears. Because onCreate runs again on every recreation, a rotation probably triggers a second replay and a second review request. I still need to confirm that replayMissedNotifications skips notifications it has already shown. A test should pin down that onCreate triggers the replay, that the listener gets the activity as its context, and that a failed request does not crash.